When a user deletes the address they have set as default, the app clears the default only on the device. The request it sends to the server leaves the default-address field out, so the server keeps pointing at an address that no longer exists, and it can come back after a refresh or on another device. Deleting the default address should clear the default on the server as well. A test should cover the swipe-to-delete path.

In UserManager, the code that clears the default after a delete sends UpdateDefaultAddress with defaultAddressId set to Optional.Absent. That leaves the field out of the input entirely, so the server has nothing to change, and only the local defaultAddressId is reset to null once the call returns. The fix is to send Optional.Present(null) so the field goes out explicitly as null and the server clears its value. Keeping the order where the local value is cleared only after the mutation completes is still right. The existing comment describes Absent, so it needs rewriting to match. I should also check whether other callers of UpdateUserMetaInput rely on Absent meaning "leave unchanged". They probably do, and they should keep it.

The existing test only checks that some UpdateDefaultAddress request was sent, and that passes even when the field is missing. The new test in OrderTabTest signs in and sets the default to "a-1". It then opens account settings and the addresses screen and swipes the "Home" row left far enough to reveal the action, idling the main looper so the swipe settles. After tapping the swipe-delete label, it waits for an UpdateDefaultAddress body containing "defaultAddressId":null. Matching the literal null pins the explicit-null behaviour rather than just checking that a request was sent.